The app-share sheet is out of step with the reworked sharing code. Its fourth slot still offers a generic system share when it should offer posting to the WeChat timeline (Moments). Weibo results arrive through a project-side listener rather than the Weibo SDK's own response handler. Share outcomes are reported in a way that can reach a screen that has already finished its share. The sheet should list the timeline option, take Weibo's answer straight from the SDK, and report each result once, only to the screen that started that share.

Today `ShareViaAppActivity` registers four targets. Slot 4 is a `SystemShareTarget`. The class implements the project's own `WeiboResponseListener` and passes itself to `shareApi.handleWeiboResponse` when a Weibo target exists. The link and the share event both use `target.getType()` as the share type. In the response switch, `errCode` 0 calls `ShareManager.reportSuccess()`, and 1 or 2 call `reportFailure()`; any other code is ignored. On create it calls `setDimBackground(false)`.

The rest of the sharing layer is moving to one set of names. `ShareTarget` now exposes `getShareType()` and `isReady()`, and `WeiboShareTarget` returns 1 from `getShareType()`. `ShareManager` now offers `setShareCallback`, `notifySuccess` and `notifyFailure`, and clears its callback on every notification so that one callback hears one result. `ShareItemClickListener` already uses these names, so this activity would no longer fit with the rest if left as it is. The new `WeiboShareTarget` also says the Weibo app's answer comes back through this activity's `onResponse`.

For Weibo, I make the activity implement `IWeiboHandler.Response` from the SDK instead of going through a project listener. `handleWeiboResponse` probably wants the SDK's handler type, and an extra project interface only adds a layer that has to mirror it. I keep the existing `instanceof` guard and cast, now against `IWeiboHandler.Response`, and update the comment. The guard is always true for this class, but dropping it buys nothing. `onResponse` keeps its mapping: 0 is success, 1 and 2 are failure, and the calls become `notifySuccess()` and `notifyFailure()`. Slot 4 becomes `WechatTimelineTarget`, keyed the same way as before. The other three slots stay as they are. The transition call becomes `applyTransition(false)`, which `WelcomeActivity` already uses on `BaseActivity`. Whether `setDimBackground` is still used anywhere needs a look.

There are edge cases around the one-shot callback. `WeiboShareTarget` calls `notifyFailure()` right away when `sendMultiMessage` fails. If the SDK later delivers a response for the same share anyway, the callback is already cleared and the second result goes nowhere, which is the intended behaviour. An error code outside 0–2 still does nothing. That leaves the callback set until the next share replaces it or the next notification takes it. I leave that behaviour as it is. A notification with no callback set is a quiet no-op, so a stray `onResponse` does not crash.

Other places still need checking. Every `ShareTarget` implementation has to provide `getShareType()` and `isReady()`. `ShareDelegate`, `WechatShareTarget` and the timeline target all need to match, and the adapter behind the grid probably needs a label and icon for slot 4. Any caller still using `reportSuccess` or `reportFailure`, `getType()`, `WeiboResponseListener` or `SystemShareTarget` has to move over. `ShareHelper2` already builds its link through `AppUtils.buildShareLink` with `getShareType()`.

A test should pin down several things. Error code 0 should reach `onShareComplete` exactly once, and 1 and 2 should reach `onShareCancel`. A second notification after the first should reach nobody. Another code should leave the callback untouched. Slot 4 should hold the timeline target. For a Weibo target, `buildShareLink` and `recordShareEvent` should receive share type 1.